Analytics events sent through AppMetrica go to a reporter built with a hard-coded placeholder key, "YOUR_APPMETRICA_API_KEY", so nothing reaches the real AppMetrica project. The event reporter should use the app's real AppMetrica key, the same one the app activates AppMetrica with.

Right now `Event.create` gets its reporter by calling `AppMetrica.getReporter(application, "YOUR_APPMETRICA_API_KEY")`. That is a placeholder literal, so every event is tied to a key that belongs to no project. The app is also gaining an `AppMetrica.activate` call in `App.onCreate`, placed before `Event.create`, which reads the key from the string resource `appmetrica_api_key`. I want the reporter to read that same resource through `application.getString(R.string.appmetrica_api_key)`. Then there is one place to configure the key, and activation and reporting cannot use different values.

I could pass the key in as a parameter, but `application` is already there and the resource is what `App` uses, so reading it directly keeps the call sites the same. This file needs an import of `ru.talvira.app.R`. The resource itself probably still needs checking in the build. A test should confirm that the reporter is created with the resource value and not the placeholder.